When co-browsing ends during a video call, the peer is told that the camera capabilities (snapshot, zoom, flashlight and the rest) are removed, when they should be offered again. The camera features stay unavailable to the other side after co-browsing, which they should not.

Right now stopCoBrowsing calls updateCapabilities with a named remove argument listing Snapshot, Zoom, Flashlight and the other camera capabilities. That repeats what starting co-browsing does instead of undoing it, so the update sent to the peer withdraws those capabilities a second time. The list itself is correct. What is wrong is the direction. I will pass the same list as the first positional argument, which is probably the add side of updateCapabilities, rather than writing a separate stop path. A test should activate video, register request r1, activate and then stop co-browsing, and check that the last message sent is exactly "update r1 +sn,zo,fl,ga,oc,cc,cp -".

While I am here, I also look at how update and requestId are written when a request arrives. The update flag is read to decide whether changes are forwarded, and that may happen on another thread. Setting update = true before requestId is assigned lets a reader see the flag while requestId still holds the old id. I will mark update @Volatile and set requestId first, so that a reader who sees update as true also sees the matching requestId. requestId is still set only when request.update is not false. A missing flag still counts as true.